When the host of the folder-collection helper is torn down, the folder list dialog stays open, and so does the view model's work when the helper is hosted by something other than an activity or fragment. Also, the new-folder state re-fires for repeated identical values, which can notify folder changes more than once. Teardown should close everything the helper owns, and each distinct state should be handled once.

The teardown path in ModelCollectFolderHelper dismisses the loading dialog and editFolderDialog but leaves folderListDialog open, so it can outlive its host. When the helper is built with a context that is neither a ComponentActivity nor a Fragment, the view model probably has no owner that clears it, so its viewModelScope keeps running after the host goes away. I'll dismiss folderListDialog alongside the others and cancel viewModelScope only in that non-owner case, and only if viewModelLazy is already initialized, so teardown never creates a view model just to cancel it. For activity or fragment hosts I leave cancellation to the framework's own clearing.

Separately, the collector maps listUiState to newDirectory. Any update to another field of listUiState re-emits the same newDirectory, and the handler reacts again. Adding distinctUntilChanged makes it react only when the value differs from the previous one. This relies on FolderOperation equality, which still needs a look. It does not remove the double notification the comment describes from CreateResult arriving both here and via sideEffectChanel. Tests should check the dialogs are dismissed, the scope is cancelled only for non-owner contexts, and repeated identical states do not re-trigger folderChange.